Our Robolectric tests stop the fake shop server as soon as each test ends, even if the app still has requests running in the background. Those requests can hang or spill into the next test. Tests also have no quick way to reach the state most of them need: a logged-in app with a saved address and an order. Today they get there by driving screens or by checking empty results, which is slow and proves little. I want teardown to let pending app requests finish first. I also want a short way to call the shop as the app's own session, and to start from a logged-in account with one order.

Right now the base class's teardown only calls shop.stop(). The app's network work, such as CategoryTask, runs as AsyncTasks. The serial executor can therefore still hold queued or running requests when the test method returns, and stopping the shop under them can leave a call blocked. My fix is to put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with done.get(20, TimeUnit.SECONDS). Because that executor runs tasks one at a time in order, the empty task finishes only after everything queued before it. This beats sleeping or polling: it waits exactly as long as needed, and a stuck request fails the test with a timeout instead of hanging the run. It only covers work on the serial executor. Whether any task uses executeOnExecutor with the thread pool still needs a look.

For setup I'll add a post helper. It builds name/value pairs from alternating arguments and sends them through HttpManager to the action's URL. Going through the app's own client matters because the session id it keeps is the one the app uses afterwards. That is also why HttpManager's Set-Cookie handling is being reworked to walk header fields by index, so the session from these calls is picked up. An odd number of arguments would throw an index error, which is acceptable in test code. loginWithAnOrder logs in as demo, adds two of product 101 to the cart, saves an address, and saves an order with address 1. It assumes a fresh shop hands out address id 1 and order id 1.

MemberTest's expired-session test can then start from that state. It forgets the server sessions, opens OrderListActivity, and asserts that exactly one order comes back and no login screen opens. That proves the session was renewed with the saved login, not merely that an empty list appeared.